When the child option is chosen in the reservation screen, the total fare is shown as a raw double (for example a long string of decimals) instead of the usual two-decimal amount used everywhere else. The child-discounted total should be shown in the same money format.

Right now, in both places where the total is computed, isChild() subtracts seatPrice/peopleNum/2 from the parsed mTotalFee. It writes the result back by concatenating with "", which is Double.toString. For 95 split over 3 passengers that gives something like 79.16666…, and mTotalAmount then shows that string. The comment above the first branch even says the result is not in 0.00 format. The non-child path already goes through a `format` object, probably a DecimalFormat with two decimals. I should reuse that same `format` rather than add String.format or a second formatter, so both paths round the same way.

I need to change both branches and drop the outdated sentence from the comment. The subtraction itself stays the same. A test should book three people with the child box on (after the lone-child toast), pick three seats at 35+30+30, and expect "￥79.17" on screen. That pins the rounding and the two-decimal display.